ViewController in app.flow still types its binder against the old binder Item contract with bind/unbind, and it bounds its view type by the old View class. Presenters and the screen-model store now work with the shared app.mvp view types and an attach/detach observer contract. Because of this, ViewController cannot be handed the store or presenters directly. It should accept and drive those shared types so screens keep wiring up.

Today ViewController holds an Item<TView> named viewBinder, and TView is bounded by app.view.View. When the view changes, it calls unbind on the old view if one exists, flips viewAttached when needed, and then calls bind on the new view. A ClassCastException thrown there is wrapped in a RuntimeException. ScreenPresenter and MvpPresenter now bound their views by app.mvp.BaseView. The store in widget.core.MapStore implements ViewObserver with onViewAttached and onViewDetached, and it forwards to its listeners. So ViewController has to take a ViewObserver<TView> and bound TView by BaseView. Keeping an adapter to Item would only preserve a contract nothing else uses. The Dialogs import also moves to the dialog package.

The sequence stays the same: detach the old view, handle the attached flag, then attach the new one. The cast catch stays, because ViewObserver takes Object, but MapStore's cast inside onViewAttached is an unchecked generic cast that erasure turns into a no-op. So a wrong view type does not surface there. Other constructors of ViewController probably need to pass observers now, and that needs a look. A test should pin down that swapping views calls onViewDetached(old) before onViewAttached(new). It should also cover that a null new view only detaches, and that a bad cast raises the wrapped RuntimeException.